The playback-orientation switch in PlayVideo matches the preference from MyPref.getPlayDirection against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the switch can drift out of sync with the preference code if the encoding changes. It should read by meaning, with unchanged behaviour.

Right now the switch on MyPref.getPlayDirection(this) maps 1 to SCREEN_ORIENTATION_UNSPECIFIED, 2 to SCREEN_ORIENTATION_LANDSCAPE and 3 to SCREEN_ORIENTATION_PORTRAIT, and anything else falls to the default branch. The only thing tying those numbers to their meaning is the comment above. I'd rather name them where the preference lives, so I'm referring to MyPref.ORIENT_AUTO, ORIENT_LANDSCAPE and ORIENT_PORTRAIT. Putting the names on MyPref instead of on this activity keeps a single source of truth for whatever writes and reads the value. I'm not changing the default branch.

For these to work as case labels they have to be compile-time int constants, which means static final with literal values. They need to equal 1, 2 and 3 exactly, or saved preferences will map differently. I need to check that MyPref actually declares them that way. Other places that compare against these numbers, such as the settings screen or the preference defaults, probably deserve the same treatment, so that needs a look. A test should check that each constant still selects the same ActivityInfo orientation. It should also check that an unknown value still reaches the default.